The still-water sheen renderer decides in two separate places whether a water face lies in the rendered reflection plane, using the same up-face and height-tolerance test written out twice. The sheen pass and the reflection pass could silently drift apart if one copy is edited. Both passes should share one definition so they always agree on which faces reflect.

Right now the render method tests each face twice when reflection is active. In the sheen loop it passes a flag that is true when reflection is active, the face's direction is Direction.UP, and the face's top height, pos().getY() + 1.0, is within 1.0e-4 of rendered.point().y. In the reflection loop it repeats the same two checks as early continues. The second copy is written with the opposite comparison (> 1.0e-4 to skip, where the first uses <= to accept). That is equivalent today, but it is easy to break when someone adjusts the tolerance or the plane math in only one place. If that happens, a face could get sheen shaded as reflecting while getting no reflection quad, or the reverse.

I'll move the test into one private static helper that takes the Face and a PlanarReflection.Plane. The sheen flag becomes reflecting && helper, and the reflection loop skips faces the helper rejects. Behaviour should not change: the same direction check, the same tolerance, and the same inclusive <= boundary. A test should confirm that a face exactly 1.0e-4 off the plane still counts, that a face just beyond it does not, and that faces not facing up never count.